Import and export tasks report their lifecycle through a callback whose method names do not describe what each call means. onResult marks the start, onResultDetailed carries progress, and onStatus marks the end. Anyone wiring a listener has to guess which call is which. The callback and its three methods should have names that state start, progress and end plainly, with arguments, ordering and codes left as they are.

In ProviderRowsTask, importRows calls onResult(type, null, null) before parsing the zip. Inside the row loop it calls onResultDetailed with index/total, index and total. It calls onStatus(type, true, result, null) on success and onStatus(type, false, null, null) from the catch. Every call sits behind a null check. CalendarSyncRunnable, SmsImportThread and ContactsHelper follow the same three-phase pattern with codes 10, 7 and 6. The problem is only the names: ResultCallback2 and its methods say nothing about sync phases. I want to rename the type to SyncCallback and the methods to onSyncStart, onSyncProgress and onSyncEnd. Overloading or keeping the old names as aliases would leave two vocabularies for the same events.

This is a pure rename. Arguments, call order and the false/null failure path stay identical, and so do existing quirks such as progress that never reaches 1. Every implementer and caller has to move at the same time, including startSyncWithCallback overrides in the other tasks and whatever UI listeners implement the interface, which probably live in files I still need to check. A test should record the calls made for a small import and confirm one start, one progress call per row, and one end with the right success flag and result.